The library, favourites, search and content-list screens decide whether someone is a student or a teacher by comparing a user type ID against the bare numbers 4 and 10. These numbers are repeated in many places, with nothing in the code saying what they mean except scattered comments. That makes the branches hard to read and easy to get wrong when someone edits them. I want every one of these checks to refer to the student and teacher user types by a shared, meaningful name. Which screen each user type sees must stay exactly the same.

Across the library screens, the code branches on the user type by writing the raw integers inline. In the library fragment, `userTypeID == 4` reads the committed grade from `StudentDashBoardActivity` and keeps it in sync after a grade is chosen. `userTypeID == 10` and `== 4` pick which dashboard's `hideFilter()` to call in several no-data and error paths. `showNoDataClickableText` checks for 10. The same literals appear when FavouriteVideoFragment picks which dashboard's `libraryClick()` to call and SearchActivity decides whether to hide the filter icon. They also appear where SearchActivity picks the dashboard to return to, where LibraryAllContentActivity adds the External and Worksheet tabs and shows the assign menu item, where the content-list adapter routes tests and shows the assign button and score rows, and where LibraryExpandedFragment saves and restores the filter menu.

Nothing is broken at runtime. The cost is that a reader has to know, or find a comment saying, that 4 means student and 10 means teacher. Many existing comments explain that mapping alongside what each branch does. A typo such as 14 or 40 would compile and quietly send a user down the wrong branch.

I will use named integer constants in `Const` for the student and teacher types, and import `Const` into each file that compares against them. I need to check whether `Const` already has suitable entries. If it does not, I add them with the values 4 and 10, since those are the numbers the code compares against today. I considered an enum or a sealed class for user types. But the value reaches these comparisons in several forms: the `userTypeID` property, `getUserTypeID()`, and `PrefUtils().getInt("UserTypeId")` in SearchActivity. All of them are plain Ints. An enum would mean converting at every read site and deciding what to do with unknown values, which is a larger behavioural change. Int constants keep every comparison identical in meaning and form.

Edge cases are mostly about keeping the structure intact. The `else` branches stay exactly as they are. That matters most in FavouriteVideoFragment, where anything other than student or teacher goes to the AR dashboard, and in SearchActivity, where every non-teacher goes to the student dashboard. The combined condition in the content-list adapter that shows the date and score rows must remain the exact negation of the "not yet attempted" check in `openTest`. Only the literal changes there; the parentheses and the other operands are left alone. The `instituteID != "0"` guards in FavouriteVideoFragment are also untouched.

Other files probably also compare user types against 4 or 10 and should be converted the same way, so the whole project reads consistently. I should search for those comparisons rather than rely on memory. I must also be careful not to replace unrelated 4s and 10s, such as sizes, indices or other IDs. Comments that still say "type 4" or "type 10" remain accurate, though I may tidy them where the named constant now makes them redundant.

For tests, the essential check is that the student constant equals 4 and the teacher constant equals 10. A wrong value would silently change routing in every screen that uses them. Beyond that, a routing test on a branching helper such as SearchActivity's dashboard choice should still send a teacher to `TeacherDashBoardActivity` and anyone else to `StudentDashBoardActivity`. A content-list test should still show the assign button only for teacher quizzes and the score rows only for attempted student quizzes.